When sharing the wishlist as an image and the share falls back to plain text, the message contains the literal word "Success" instead of the wishlist contents. Recipients get a meaningless message. In that case the shared text should hold the actual list of wishlist items, the same as a normal text share.

In doInBackground the image path sets the result to the marker string "Success", only so that onPostExecute carries on. The text path returns the list from ShareUtils.getListAsString. In onPostExecute, the branch that calls shareText always passes msgBody together with result. So whenever an image-mode task reaches that branch, probably because the screenshot can't be used, the marker is sent as though it were the list. I want to check the exact condition on the screenshot branch to confirm when image mode ends up there.

I don't want to change the return value in the image path, because the non-empty marker is what lets onPostExecute proceed. So I'll build the list text in the background in the image path too, keep it in a new listText field, and choose between it and result depending on isImage when calling shareText. Doing the work in doInBackground keeps it off the UI thread. It costs a little extra work for image shares that succeed, which is acceptable. A test should run image mode down the text branch and confirm the shared text is the list, not "Success". It should also confirm that text mode still shares result unchanged.